In the QR scan handling of MainActivity, the local variables holding the scanned store and point IDs are named isOrderQR and isPointId. Those names read like booleans but hold IDs, which makes the cart-conflict checks confusing to read and maintain. They should be renamed to say what they hold, with no change in behavior.

When the cart is non-empty, this block reads the cart's storeId and pointId and compares them to the scanned qr. It copies qr.storeId into isOrderQR and qr.pointId into isPointId. The "is" prefix suggests a flag, yet both are plain IDs. isOrderQR is only used in a Timber log, and isPointId is used in the oldPointId comparison that decides whether to show the confirm dialog. A reader skimming "oldPointId != isPointId" could easily misread it as comparing against a boolean.

I'll rename them to qrStoreId and qrPointId and update the log line and the comparison to use the new names. The store check already reads qr.storeId directly, so it stays as it is. I'll keep the log message prefix "isOrderQR2" unchanged so existing log filters still match. Because both names are locals, nothing outside this block should need to change. Behavior is identical, so existing tests of the dialog flow should pass unchanged.